The browser ID in SUNBrowserServices is set from the raw numbers 0 and 2. Nothing ties these to the values the native security layer expects, so they can drift apart without anyone noticing. The code should use the shared browser identifiers so both sides stay in agreement.

Today `browserID` is set to 2 when the `hotjava.version` system property is present and to 0 otherwise. The comment records the meaning, but the literals themselves carry none. This ID probably travels to native security code, and that code has its own notion of which number means which browser. `SecurityCalls` in the portal native security package already declares `BROWSER_NONE` and `BROWSER_HOTJAVA`. Using those constants means a renumbering there can't silently break this class, and a reader sees the intent right away.

I'm not adding local constants in `SUNBrowserServices`, because that would copy the values instead of sharing them. The only other change is the import. The behaviour should stay identical only if `BROWSER_NONE` equals 0 and `BROWSER_HOTJAVA` equals 2. I still need to check that in `SecurityCalls`, and the field comment should still read correctly afterwards. A test should pin that `browserID` is `BROWSER_HOTJAVA` when `hotjava.version` is set and `BROWSER_NONE` when it is absent.